The dependency factories implement a project-local provider interface, gk.a_2, with an unclear name, rather than the standard javax.inject.Provider. We want them to use the standard contract so the wiring reads clearly and works with standard injection tooling. The behavior of get() must stay the same.

Today ManagerAdSettingsFactory implements gk.a_2. It also holds its AdManager dependency as a gk.a_2<AdManager> and accepts one in its constructor. The kind argument decides what get() builds: 0 returns the manager, and any other value wraps the provided settings in an AdRenderer. The only thing gk.a_2 contributes is a get() method, so it can probably be replaced with javax.inject.Provider, which has the same shape. I will not add an adapter, because that would keep two parallel abstractions alive. I will change the implemented interface, the field type and the constructor parameter, and leave the switch on kind alone.

This cannot be done in one file. Every factory that passes providers into this one, or takes providers from it, has to move together, or the types will not line up. That includes UiThreadFactory, PreferencesFactory, DownloaderFactory, AdProvider, AdProviderFactory and the mapper factories. It also includes the casts in AdProvider and AdProviderFactory that treat an Object field as a provider. The jj.c_2.a helper that AdProvider passes providers to still needs a look to confirm it accepts javax.inject.Provider. The component wiring that constructs these factories also needs checking. A test should confirm that kind 0 still returns the same AdManager instance from its provider, and that another kind still returns an AdRenderer.